The binding class for the list row with a left icon, a title and a right-side description exposes its views under positional names that say nothing about their role. `firstText` actually holds the description view, and `secondText` holds the title. Inside the bind logic, the right arrow image and the top spacer are called `lineTwo` and `lineOne`. Anyone wiring up this row has to cross-check view IDs to know which field is which, and mix-ups are easy. The fields and locals should be named after what each view is, in line with how the other binding classes are being cleaned up.

Today `ItemLeftIconTextRightDescBinding` looks up views by ID and stores them under names that don't match their purpose. The view at `R.id.tv_desc` lands in `firstText` and the one at `R.id.tv_title` in `secondText`. The view at `R.id.img_right_arrow` is held in a local `lineTwo`, which is an odd name for an ImageView. `R.id.view_top_space` goes into `lineOne`. The constructor takes all seven views in lookup order but keeps only the root, `leftIcon`, the two texts and `divider` as fields. The names look positional rather than descriptive, and because "first" is the description and "second" is the title, they read backwards.

I'll rename by role. The `tv_desc` view becomes `descText`, `tv_title` becomes `titleText`, the arrow becomes `rightArrowImage`, and the top spacer becomes `topSpace`. The change covers the public fields, the constructor parameters, the locals in the bind method and the matching comment. I won't reorder parameters. The existing comment says the arguments follow the constructor's parameter order, which matches the lookup order, and keeping that order makes this a rename rather than a behaviour change. I'll also leave the ID lookups, the `missingId` break logic and the ConstraintLayout cast alone. Switching to camel-cased ID names like `tvDesc` was possible, but the sibling bindings (`ItemHomeArticleBinding`, `FragmentMineBinding`, `FragmentMainBinding`) are moving to role-based names such as `titleText` and `descText`, so I'll follow that.

`descText` and `titleText` are public, so every caller that reads `firstText` or `secondText` on this binding probably breaks at compile time and needs updating. I still need to check the adapters or fragments that inflate this row, and swap each use carefully. Anything reading `firstText` wanted the description, not the title. Anything constructing the binding directly with positional arguments is unaffected in order, but I should check for it anyway. The arrow and spacer are never stored as fields, so renaming them touches no callers.

For testing, binding a layout that contains all the IDs should leave `titleText` pointing at the `tv_title` view and `descText` at the `tv_desc` view. Removing one ID should still raise the missing-view error that names that ID.